The document picker builds its intents from hand-typed Android strings: the open-document and open-document-tree actions, the openable category, the allow-multiple extra, and the initial-URI extra. The tests already check against the framework's named constants, so the production code and the tests describe the same values in two different ways. A typo in any literal would fail silently at runtime. The picker code should refer to these values the way the platform names them, with no change in behaviour, so that it is easier to read and harder to get wrong.

Right now `DocumentPicker` builds three kinds of intent. Single pick and multi pick both create an `Intent` with the literal "android.intent.action.OPEN_DOCUMENT" and add the "android.intent.category.OPENABLE" category. Multi pick also puts the boolean "android.intent.extra.ALLOW_MULTIPLE". Tree pick uses "android.intent.action.OPEN_DOCUMENT_TREE" and sets only the MIME type. `PickerHost.putUriHint` writes the hint under the literal "android.provider.extra.INITIAL_URI". All of these strings are what the framework constants hold, so behaviour is correct today. The problem is that nothing checks the spelling, and the tests already compare against `Intent.ACTION_OPEN_DOCUMENT`, `Intent.CATEGORY_OPENABLE` and `Intent.EXTRA_ALLOW_MULTIPLE`.

I'm replacing each literal with its named constant: `Intent.ACTION_OPEN_DOCUMENT`, `Intent.CATEGORY_OPENABLE`, `Intent.EXTRA_ALLOW_MULTIPLE`, `Intent.ACTION_OPEN_DOCUMENT_TREE`, and `DocumentsContract.EXTRA_INITIAL_URI` in `PickerHost`. The last one needs a new import of `android.provider.DocumentsContract` there. I could move these strings into private constants on `PickerHost`, but that would just be a second copy of what the SDK already defines. Request codes, result handlers and the order of `putUriHint` and `putMimeType` stay exactly as they are.

The tests should use the same constant for the initial-URI extra. One assertion checks that the single-pick intent carries the hinted URI, and another checks that the multi-pick intent has no such extra when no hint is given. Both assertions keep their meaning; the test file just needs the same import. The existing checks on action, category and the allow-multiple flag are already written with constants.